When a download status changes, the download button sometimes fails to refresh in the right tab of the product record list screen, or the wrong tab's button refreshes. The refresh should reach the tab whose lesson group matches the given lesson type, whatever that tab's position.

The method takes a lessonType and passes it straight to pagerAdapter.getFragmentAt as if it were a tab position. But the tabs are built from lessonGroups, and each group has its own getGroupId. The lesson type matches that group id, not the index. When the ids do not line up with positions 0..n, which is probably the usual case, the lookup picks the wrong fragment or none at all. Then updateDownloadButton is either never called on the right page or called on an unrelated one.

I will walk the pager positions from 0 up to pagerAdapter.getCount(). At each position I compare lessonGroups.get(i).getGroupId() with lessonType, and for each match I call updateDownloadButton if that position's fragment is a ProductRecordListFragment. Building an id-to-index map would also work, but a plain loop is enough for a handful of tabs. It also keeps the existing instanceof guard, which covers fragments that have not been created yet. The loop assumes lessonGroups has one entry per adapter page in the same order, so I still need to check that. A test should use group ids that differ from the tab indices and check that only the tab with the matching group gets refreshed.